The swipe-menu code in several member-list fragments is hard to read and easy to get wrong. In AddMemberToGroupFragment the phone and SMS confirmation dialogs take a phone number in a parameter called `code`. The menu creator's third argument is called `position` even though it is a view type. The right-menu check compares against a bare `-1`. Other fragments share these habits, and one of them has already mixed up the menu position and the adapter position. The dialogs and swipe menus should behave exactly as they do now, with names and comparisons that say what they mean.

In this fragment, `sureAlertDialog` and `sureMessageAlertDialog` each take a String named `code`. They format it into the `alert_content_2` or `alert_content_1` message and pass it to `UIHelper.takePhone` or `UIHelper.sendSMSTo`. That value is a phone number, not a code. Any reader would expect the card code that other screens handle, such as the `mi_cardcode` passed as "cardCode" elsewhere. I'll rename the parameter to `phone` in both methods, along with every use inside their anonymous click listeners, because they capture it as a final variable. Renaming a local parameter can't change behaviour, so callers stay as they are.

The `SwipeMenuCreator.onCreateMenu` override names its int argument `position`. The library passes the item's view type there, not an adapter position. Naming it `position` invites someone to index the data list with it later, so I'll call it `viewType`. The body doesn't read it today, so this is purely descriptive.

In the menu item click handler, `direction == -1` is a magic number; only the comment "右侧菜单" explains it. `SwipeMenuRecyclerView.RIGHT_DIRECTION` already exists for this, and MemberFeatureListFragment compares against it. I'll use the constant here as well. I'm relying on it being the same value the bridge reports for the right side, so existing menus still respond. The `menuPosition` and `adapterPosition` locals here already read from the right bridge methods, so this file needs no swap.

The same cleanup goes across the sibling fragments. KeyMemberListFragment, MemberGroupListFragment and HaveToVisitFragment get the `viewType` rename and the `RIGHT_DIRECTION` comparison wherever they compared against `-1`. MemberGroupListFragment's second menu argument, oddly called `leftMenu2`, becomes `rightMenu`. HaveToVisitFragment's items named `updateItem` and `deleteItem` get names that match their labels. MemberFeatureListFragment is the real concern: `position` holds `getPosition()` and `menuPosition` holds `getAdapterPosition()`, so the names are swapped. I'll swap the names back so each variable matches its bridge method, keeping the same values at each use.

For verification I'd check on a device that a right swipe still shows the same items. Each item should still open the return visit for the tapped row or launch VisitRecordMemberActivity with that row's card code. The phone and SMS dialogs should still show and dial the right number.